In the demo, the Print button on a form tab does not always print what the tab's preview shows. Once the main window has set the demo's default page head and foot notes, printing the Short Form TX entry from the sample forms tab can produce a different set of pages than the preview. The demo adds no head or foot notes to these forms, so the printed output should match the preview page for page. This matters because the preview is what users check before they print. A regression test should guard this behaviour.

The static `PreviewSupport.print` takes a `FullyNavigableAttributeSetPrintable` and first passes its attribute set to `prepareAttributes`. It then reads that set back, computes the page count with `PrintUtility.createPageFormat`, asks `confirmPrint` and prints. The preview lays out pages from the printable's own attribute set. The extra preparation step therefore probably merges in defaults the preview never saw, such as the head/foot notes that `AttributeSetup.initialize` installs. Those take space on each page, so the printed job and the confirmed page count can differ from the preview.

The direct fix is to stop preparing attributes on this print path, so printing uses exactly the attribute set the preview used. The other option would be to apply the same preparation to the preview. That would put head/foot notes on forms that should carry none, which is the opposite of what is wanted. I still need to check the other callers of `prepareAttributes` to confirm none of them relies on `print` doing this step for it.

The test should copy the default print attributes first, then call `AttributeSetup.initialize()` the way the main window does, and restore the copy in a finally block with `PrintManager.loadDefaultPrintAttributes(defaults, true)` so other tests see clean globals. It builds a `ShortFormReport` printer and computes the expected page count from that printer's own attribute set, which is the preview's view. It then finds the "Print" button inside a new `SampleFormPanel` with a small recursive search over the containers and clicks it. Finally it waits for the PDF job named "Short Form TX" and asserts that the number of printed pages equals the expected count. The sample panel's first entry is Short Form TX, so the job name matches.